When I delete a reply, the reply count on the detail screen should refresh right away. It should be blank once no replies remain, and otherwise show the formatted total. The delete callback is supposed to set that count, but it does not reliably do so.

After a successful delete, ReplyDeleteCallback hands the updated replies list to the adapter and branches on newValue. At zero it hides layoutSort and layoutReplyList and should clear the count. Otherwise it should show UserSession's formatCount of replyListResponse.getTotalCount(). Both branches call a method named `l` on viewModel.getReplyCount(), and that name is unclear. getReplyCount() is probably a MutableLiveData<String>, and `l` is not the public way to update one. So I call setValue instead, with the same argument in each branch.

I choose setValue over postValue because the same block already calls setVisibility on views, so this probably runs on the main thread. setValue also updates observers at once. Integer.parseInt on getTotalCount() can still throw on a non-numeric value. Whether replyListResponse's total already reflects the deletion still needs a look. A test should check both cases. Deleting the last reply should leave an empty count and hide both layouts. Deleting one of several should show the formatted total.